The correcting fragment no longer matches the adapter and repository it calls. The adapter now exposes its type as a property rather than through a setter. The repository's `getCorrectStudent` parameters now carry the request field names instead of camelCase ones. The fragment needs updating so it compiles and the student-correction list loads again.

Right now `CorrectingFragment` calls `adapter.setType(types)`. It also calls `repository.getCorrectStudent` with the named arguments homeworkId, courseId, trainingPlanId, trainingPlanPhaseId, search and type. The project is moving call sites to Kotlin property assignment. It is also moving repository calls to parameter names that mirror the request fields: `homework_id`, `lesson_id`, `training_plan_id`, `training_plan_phase_id`, `student_name`, and `correctStatus` for the status filter. The same rename shows up in `EntryActivity`, `TeacherCorrectingActivity` and `ClassTaskFragment`. So the old names here probably no longer resolve.

The fix is to assign `adapter.type = types` and pass the same values under the new names. `courseId` maps to `lesson_id` and the search text to `student_name`. Each value has to land on the right new name, so it is worth checking the new repository signature before making the edit. I am not adding a local wrapper that keeps the old names, because every other caller is moving in the same direction. A useful test is to load the list with a search term and a status and confirm that the request carries `student_name`, `lesson_id` and the status under the expected fields.